In the all-school students screen, each of the three network calls repeats the same failure handling. Each copy checks whether the device is connected and then shows either a "Something Went Wrong." error or a "No Internet Connection." screen. Because this branch is copied three times, the copies can drift apart when someone edits the wording or the logic in only one place. The wanted result is that every failed refresh gives the user the same distinction between a server or transport failure and missing connectivity.

Right now the activity has three Retrofit callbacks, and each onFailure does the same steps. It dismisses loadingProgressDialogue, logs "could not save students", and then branches on Utils.isConnected(AllSchoolStudents.this). When connected, it calls displayError with "Something Went Wrong." / "Please try again later.". When not connected, it calls displayNoInternet with "No Internet Connection." / "Please check your connection and try again.". The user-visible strings and the connectivity decision live in three places, so nothing keeps them consistent apart from care.

I'll add one public method on the activity that holds the connectivity check and the two display calls. It goes next to displayNoInternet so the display helpers stay together. Each onFailure then calls it after dismissing the dialogue and logging. Inside an activity method, Utils.isConnected(this) means the same as the qualified AllSchoolStudents.this used inside the anonymous callbacks. I'm leaving the dismiss and the log line in each callback. The dismiss belongs to each call site, and the log text is identical across the three copies anyway. An alternative is a shared Callback base class for all three calls, but their onResponse handling probably differs. That is more restructuring than this duplication justifies.

Behaviour should not change: the same two screens with the same text, picked by the same condition. The order stays dismiss, then log, then display. A test should fail each of the three calls with connectivity reported present and check for the error screen with the "Something Went Wrong." text. It should then fail them with connectivity absent and check for the no-internet screen and its text. It's also worth confirming that the progress dialogue is dismissed before either screen appears.